The incoming-campaign call screen leaves the phone in a bad state in two ways. When it closes, the lock screen it turned off stays off, so the device is left unlocked afterwards. And on a real phone, tapping the voice screen's cancel button a second time stops a media player that was already released, which throws instead of closing the screen and opening the campaign page. Both should work: the lock screen should return once the call screen is gone, and repeated cancels should still land on the campaign page. Tests should cover both.

Right now CallActivity gets a KeyguardLock into a local variable in onCreate and calls disableKeyguard on it. Nothing keeps the lock, so nothing can undo it later. onDestroy releases mWakeLock but leaves the keyguard alone. For the voice, both the cancel handler and the teardown path call mp.stop() and mp.release() behind a null check, but they never clear mp. A second cancel therefore stops a released player. A real MediaPlayer throws IllegalStateException there, and the crash stops the cancel from finishing the activity and opening MainActivity.

The fix in CallActivity is to keep the lock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy next to the wake lock release. I considered re-enabling in onPause. But the call screen can pause while it is still showing, and its whole purpose is to appear over the lock screen, so destroy is the right point. When there is no campaign the field stays null, like mWakeLock, and the existing comment about onDestroy skipping the release needs updating to name it. For the player I set mp to null after each release. The existing null checks then make the second cancel, and a later teardown, skip the player. A separate "released" flag would just duplicate what the null check already does.

In CallActivityTest, the first test launches the voice notice, slides the allow widget fully, and switches the last-made player to InvalidStateBehavior.EMULATE. The shadow does not fail by default, so without this it would hide the bug. The test then clicks voice_cancel twice and asserts the activity is finishing and that the next started activity is MainActivity. The second test builds the activity through an ActivityController and fetches a KeyguardLock from the KeyguardManager. The assertions rely on that being the same lock the activity disabled, which I believe is how Robolectric's ShadowKeyguardManager behaves, but I still need to check that. The test asserts the lock is disabled, slides the reject widget, drives pause, stop and destroy, and asserts the lock is enabled again.

Several tests in other areas are going in alongside these, for SplashActivity and MainActivity. None of them touches this file.